In BoxProgressTrackerKt, the local that holds the layout scope receiver is declared as ColorSchemeDefaults.INSTANCE. That is the wrong type: this is a layout scope, not a color scheme. It should be the box layout scope singleton, so the composable resolves and compiles, matching the other screens that use the same pattern.

Right after the node's modifier is set, the composable declares colorSchemeDefaults and assigns it ColorSchemeDefaults.INSTANCE. The variable only acts as the scope receiver for the child content. It then goes on to build a fill-max-width modifier and a row measure policy from arrangement and alignmentCompanion. A color scheme object has no business being that receiver. The same mistake repeats across many composables in this module, so it is probably one mistyping copied around. I'll change the declared type and the instance to BoxScopeInstance and import it from androidx.compose.foundation.layout.

I keep the odd local name colorSchemeDefaults. Renaming it would mean tracking down every use further along, and it adds risk without fixing anything. Other files need the same swap, and some need extra imports. I'll still check whether BoxScopeInstance is the right scope for each container. Here the container may be a column rather than a box, so that needs a look. Any test should mainly confirm that this compiles and that the progress tracker row still lays out the same.